The shared compose helpers for the number picker still work on the older model types: the slip item, its entries, the number slot and the number-selected event. The betting screen and its result dispatcher now pass the betting package's picker, so those helpers cannot take it. The helpers also read fields that the betting types name differently. This covers the number lists, the limit texts and the description texts.

Please move the helpers onto the betting types. The picker should render, count filled slots and report selections exactly as it does now.

The picker helpers in ComposeUtils take a BettingSlipItem or a list of entries, and treat entries as BettingSlipEntry or NumberSlot. These are ValueLabels, ContentSwitch, SelectionCounter, the MultiNumber section, allFilled, parseNumbers and the selection handler. The handler reports a choice by sending a NumberSelectedEvent. Regular and MultiNumber already live in the betting package. The callers now hand over a betting picker: ResultDispatchFunction casts its param to BettingPicker before calling ContentSwitch. So the signatures and casts here have to follow. In the betting model the entries are OptionState, a fillable slot is AvailableOption, and the selection event is OnBettingSlipEntered. Each slot still carries an id and a value.

The field names differ too. The lists I read as numbers and additionalNumbers are bettingFields and additionalFields. The headings I read as title and additionalTitle are numberLimitText and additionalLimitText. The texts ValueLabels shows are errorMessage and additionalErrorMessage, not description and additionalDescription. That last mapping changes what the label means. ValueLabels still draws the text in accent and skips it when kk.h_2.n0 says it is blank. I want to confirm with whoever owns the betting model that errorMessage is the text meant for that spot.

I could keep the old model types and convert the betting picker into them at the boundary. I am not doing that. The MultiNumber section remembers its parsed sets and completeness flags per list, keyed on composer.f(numbers) and composer.f(additionalNumbers). A conversion would build new lists on every recomposition, so those flags would fire every time and the remembered work would be thrown away. Reading the betting lists directly keeps list identity stable. It also drops a type family that would otherwise have to be kept in step with the betting model.

The logic itself must not move. allFilled still returns false for a list with no fillable slot, and false as soon as one slot's value is blank. The selection handler still looks for a slot whose value equals the tapped number and sends that slot's id with an empty string, which clears it. If no slot matches, it fills the first blank slot with the number. If neither exists, it sends nothing. SelectionCounter still counts only AvailableOption entries, calls hl.e_2.Q() if a counter wraps below zero, and adds the second row only for MultiNumber. Any item that is neither Regular nor MultiNumber still goes to o8.d_2.e() and returns. parseNumbers still drops values for which kk.o_2.Z returns null. In ContentSwitch the dirty << 3 & 0x1f80 mask passed to TitledNumbers stays the same. Only the arguments become bettingFields and numberLimitText.

Other code needs a look as well. ComposeUi.SelectedItemContent is now called with a BettingPicker, so its signature has to match. Any remaining imports of the model types should go, along with anything that still builds a NumberSelectedEvent for these callbacks. If the old model classes end up unused, they may be removable, but I will check before deleting them.

Tests should cover the behaviour on the new types. allFilled should be false for a list with no AvailableOption, false when one slot is blank, and true when all are set. The selection handler should clear the matching slot, fill the first blank one otherwise, and stay silent when everything is full, each time sending OnBettingSlipEntered with the right id and value. SelectionCounter should ignore non-option entries. parseNumbers should skip unparseable values. A MultiNumber should show additionalLimitText and additionalErrorMessage in their places.